The composer parameter is typed with the opaque name e0.k_2 in ScreenLambda and in related screen and lambda classes. That hides what the object is and makes composable plumbing hard to follow. It should be referred to by a readable Composer type everywhere it appears, with behaviour unchanged.

In ScreenLambda the composer reaches three places typed as e0.k_2: the cast in the invoke branch for kinds 4, 7, 9, 10, 11 and 12 before composeContent, the cast of target in the fold over p0.j_2 elements, and the composeContent signature. Nothing in this file explains what k_2 is, so a reader has to guess that it is the Compose runtime composer. I want to use the descriptive compose.runtime.Composer name instead. This is a rename at the type level only. The casts, the factory.invoke call with p0.m_2.c and 0, and the d4.a_2.h1 wrap all stay exactly as they are.

The change has to be made consistently across the project. Other classes such as AuthFormLambda, ButtonInteractionFactory, ComposableInvoker, PlaceholderScreen and ScreenContent cast and declare the same parameter, so every import and cast moves together. Some code still casts the composer down to e0.c0_2, so I need to confirm that the Composer type is the one that class implements. Otherwise those casts could fail at runtime. The project should compile cleanly afterwards, and existing UI tests should render the screens exactly as before.